On several level screens, tapping an icon the player has already solved runs more code than tapping one they haven't. That branch fills in the answer, greys the icon and locks the input. Some icons also reload their drawable inside it; others don't. This makes the levels behave inconsistently and repeats image work on every tap. Solved icons should be handled the same way on every level, with no extra image reload. The solved icon must still show its own picture, greyed out, beside its name in a locked field.

On this screen, each icon's handler sets displayName, calls setCursorEditText with the hint, and checks the solved flag (icon1, icon2, and so on). When the flag is true, it writes displayName into answerInput, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. Some solved branches also call guessIcon.setImageResource with that icon's drawable (thebattlecats, seabattle2, mortalcombat, loveballs, civ6, dungeoninc), but not all of them. The same uneven pattern appears in other level activities such as guessIcon26, guessIcon37, guessIcon41, guessIcon42, guessIcon46 and guessIcon47. It looks like copy-paste drift, not a deliberate difference.

I want to remove the extra setImageResource call from the solved branches, not add it to every branch. Adding it everywhere would keep a reload that probably repeats image setup done elsewhere on the same tap path. Removing it also makes each solved branch identical to the ones that never had the call, and those presumably already show the right icon. It is one line per branch, with no logic restructuring. The colour filter, text, cursor and enabled-state handling all stay as they are.

The risk is an icon whose image is set only inside its solved branch. If that exists, the solved view would keep showing whichever picture was there before, now greyed. Before removing each call, I still need to check where guessIcon gets its drawable for that selection. The same fix is needed on the other guessIcon levels. A test should tap each solved icon after a different icon and check three things: guessIcon shows the tapped icon's drawable with the grey filter, answerInput holds displayName, and the field is disabled. Unsolved icons should still show their picture with no filter and an editable input.